The discover-content test in DiscoverPhoneUpdateJobsTest is unreliable. It starts the background sync before the local discover table is ever opened, so the sync's write and the test's first read can both be the table's first open and race. The test should set up the state a real user is in once the tab has shown, so it passes consistently.

Right now the test seeds the mock server with three discover items and calls ExperiencePlan.syncDiscoverContent(app) straight away. Only after that does it build a DiscoverCommit and poll getAllInfo() until there are three rows with "Roaming explained" first. The sync probably writes on another thread, so the first open of the table can happen in the sync and in the test's polling at the same moment. That is two first opens, and the poll can see a missing or half-made table. In the app the discover tab has already opened the table before any sync, so the test is checking a path users never hit. I'll create the DiscoverCommit and call getAllInfo() once before starting the sync, with a comment saying why. I won't add waits or retries around the sync, because the race is in the test's order, not the timing.

The poll also calls getAllInfo() twice in any check where the size test passes, once for the size and once for the first title. A write between those two calls could pass the size check and then read a different row. I'll read the rows once into a List<Map<String, Object>> and test size and title on that same snapshot, which needs the List and Map imports. The rest of the test, from building the FragmentActivity host on, stays as it is.